On the pick-up screen, if the user opens the order-number entry page from the scanner and then rotates the device, a fresh scanner ends up on top of the order-number page. Pressing back then leaves two scanners stacked. After recreation the order-number page should stay on top, resumed, and a single back press should return to exactly one scanner.

Today PickUpActivity probably adds a QrCodeScannerFragment unconditionally when it is created. On a configuration change the FragmentManager has already restored the scanner and the InputOrderNumberFragment that was opened over it from enterAppCompatTextView. Adding the scanner again puts a duplicate on top of the restored stack, and that duplicate hides the order-number page. The fix I have in mind is to add the initial scanner only on a fresh start, when savedInstanceState is null, and let the restored back stack stand. Looking the scanner up by tag would also work, but the savedInstanceState check is the standard idiom. It also does not depend on tags that may not be set everywhere. I still need to check whether anything else in onCreate assumes the fragment is new, such as listeners or view-model wiring, and rebind those to the restored fragments.

The test should reach PickUpActivity the way a user does, from the order list and the owner picture button. It opens the order-number page, recreates the activity and idles the looper. Then it asserts that the last fragment is an InputOrderNumberFragment and that it is resumed. After one back press, the fragment list should be exactly one QrCodeScannerFragment.